LoginActivity still uses placeholder-style parameter names, paramBundle in onCreate and paramView in onClick, instead of the Android conventions savedInstanceState and view. They should be renamed to those names so the login screen reads like the rest of the codebase. Behaviour must not change.

Right now LoginActivity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate before inflating login_new and binding with ButterKnife. onClick, bound through @OnClick to the login, QQ, forget-password, back, register and password-visibility views, takes paramView and switches on paramView.getId(). These generic names say nothing about what the values are. I'm giving them the conventional Android names instead. The sibling RegisterActivity work is in the same spirit: its ss1–ss4 spans become prefixText, agreementText, joinText and privacyText, and login's second parameter goes from code to pwd.

This is a pure rename of locals and parameters. The annotations, the ID list and the switch cases stay as they are. The only thing to watch is that every use of paramBundle inside onCreate and paramView inside onClick is updated, so nothing is left pointing at the old name. The compiler will catch a miss. No behaviour changes, so there is nothing new to test beyond checking that the build succeeds and that login still works.